The organization picker for meetings (the screen titled "选择要查看的组织") keeps its meeting type, year and month in static fields that toActivity sets. Every instance shares them and the most recent launch overwrites them, so one instance can end up showing another's filters. Each launch should carry its own type, year and month, and each instance should keep them. The related search-list screens should get the same treatment.

Right now MeetingLookOrganizationActivity has static type, year and month. Both toActivity overloads write these statics and then start the activity with a bare Intent. The short overload sets only type, so year and month keep whatever an earlier call left in them. Because the values live on the class and not the instance, two stacked instances share one set, and the last call wins. The cleaner fix is to make the fields instance fields, put type, year and month as intent extras in toActivity, and read them at the top of setView before the fragments are built. The keys are "type", "year" and "month". Using the intent fits how Android passes data to an activity, and it keeps the toActivity signatures, so callers don't change.

Edge cases. If the screen is opened without extras, type falls back to 0 (党员大会), and year and month come back null. The short overload now leaves year and month null on purpose instead of reusing stale values. I still need to check how the fragments handle null year or month. The search-list activities have the same static pattern, with type and ogid, and get the same fix. A test should open the screen twice with different types, or once with each overload, and check that each instance keeps its own values.